The app's live video screens each play through a different player wrapper, and every wrapper names the same actions differently: setting the stream, starting it, attaching the surface, listening for errors and state. The full-screen flight live view still uses its own copy. It should move onto the one shared player the other screens now use, so playback and error retries behave the same everywhere and there is a single player to maintain.

Today FlightShootLookActivity imports video.VideoPlayer. It hands the surface over with setDisplay and calls updateSurface when the surface size changes. It registers a listener through setListener whose callbacks are onPlayerError and onPlayerInfo. It gives the stream with setUrl and starts it with start(). The game, multipoint and flight-control screens are moving onto a single player.VideoPlayer backed by MediaPlayer. That class has setSurface, updateSurfaceSize, setPlayerListener, setDataSource and prepare, and a listener with onFirstFrameRender, onPlayerError and onPlayerStateChanged. If this screen keeps the old class, the old class has to stay alive just for it. So I switch the import and map each call to its counterpart. Surface create and destroy go to setSurface, with the holder or null. The size change goes to updateSurfaceSize. setUrl plus start becomes setDataSource plus prepare, since prepare loads the stream and starts it once ready. onPlayerInfo becomes onPlayerStateChanged, and the error handler calls prepare again.

That handler matters. The new player delivers errors on the main thread one second after they happen. Re-preparing on every error therefore retries about once a second, not in a tight loop. The url comes from getString(KEY_ALIVE_URL) and is null when the activity is launched another way. In that case prepare reports "no stream url" and the retry repeats, which still needs a look. The comment in the error handler still says start(). A test should check that the intent url reaches setDataSource before prepare, that the surface callbacks reach the player, and that an error leads to another prepare.